Emoji support is split between a home-grown emoji manager and the AndroidX emoji library, so the metadata loader, text filter, input connection and span drawing do not all talk to the same instance. Load success or failure can be reported to an object that other parts never check. Everything should use the single AndroidX emoji singleton so that load state, processing and callbacks stay consistent.

In SessionSubscriber, onError casts holder.emojiCompat to EmojiManager and calls notifyLoadFailed. onSuccess stores the metadata and builds a FactFetcher from that instance's appContext and emojiSpanConfig, picking the empty-set executor on SDK 34 and up and the default executor otherwise. It then takes the same object as the manager whose pending listeners get notified. The field is already named emojiCompat. Once the filter, input connection and EmojiSpan move to EmojiCompat.get() and EmojiCompat.isConfigured(), the holder will hold an EmojiCompat, and the EmojiManager cast would throw at load time. Even without a crash, the loaded state would land on an object nobody queries. I could keep EmojiManager as an adapter, but that keeps two sources of load state. So I change the casts and the local manager's type to EmojiCompat.

I leave the executor choice and the listener handoff alone. The handoff copies listeners under the write lock and notifies them through the handler after the lock is released. I still need to check that EmojiCompat offers appContext, emojiSpanConfig and notifyLoadFailed in the form used here. A test should confirm that a successful metadata load moves EmojiCompat.get().getLoadState() to the loaded value, that an error moves it to failed, and that listeners are called only after the lock is released.